The skill list adapter is typed against unclear, short-named classes instead of the RecyclerView library types it actually relies on. Its base class, the touch-helper callback field and constructor parameter, and the holder types in its bind and create methods all use these names, and the leading-token split calls an unclear helper. Other list adapters in the app are being moved to the real androidx RecyclerView, ItemTouchHelper and Kotlin standard-library types. This adapter should do the same, so it reads and builds consistently with them. Rows and their icon text must look and behave exactly as before.

Right now SkillListAdapter extends w4.d0_2. It keeps a w4.t_2 callback that it passes into each SkillItemHolder it creates in i(), and h() takes a w4.d1_2 holder, which it casts to SkillItemHolder. Most of h() trims the entry name. If the name isn't blank, it looks for the first space with mh.i_2.x0(' ', 0, 6, trimmedName), and when spaceIndex > 0 it treats the substring before that space as a candidate icon token, as long as it is at most two code points. The other adapters being moved in the same effort now extend RecyclerView.Adapter, and DetailAdapter takes ItemTouchHelper, so this one should line up with them.

I'm swapping each type for its library equivalent. The base becomes RecyclerView.Adapter, the field and constructor parameter become ItemTouchHelper, and both holder types in h() and i() become RecyclerView.ViewHolder. For the space search, x0 is called with a character, a start of 0, a value of 6 and the string. That 6 is probably a defaults mask, not a real argument. I'll use StringsKt.indexOf(trimmedName, ' ', 0, false), which makes the start and case sensitivity explicit. It still returns -1 when there is no space, so the spaceIndex > 0 guard works the same. Since the name is already trimmed, a leading space can't produce index 0.

Some things still need checking. The other adapters also rename a(), c(), h() and i() to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I need to check whether this file's h() and i() still match what the new base class declares, because they are marked @Override. SkillItemHolder's constructor also has to accept an ItemTouchHelper. A test should pin down the icon text for several names: one whose first word is one or two code points, one with a longer first word, one with no space, and a blank name. It should also confirm that the item count still equals items.size().